The Spain help screen's pager arrows are bound to the ids ivGoLeftPage and ivGoRightPage. That no longer matches the Spain help layout, which now calls these controls ibPreviousPage and ibNextPage. Because both bindings are required, opening the help fragment fails at bind time instead of showing the pager. The Spain binding should follow the layout's new ids so that the previous and next controls page through the help again. The other variants have their own ids and need the same kind of fix.

NavSpainHelpFragment_ViewBinding looks up R.id.ivGoLeftPage and R.id.ivGoRightPage with Utils.findRequiredView. It attaches DebouncingOnClickListeners that call onPreviousPage and onNextPage, and it keeps each view in ivGoLeftPageView and ivGoRightPageView so unbind can clear the listeners. The Spain layout now names the controls ibPreviousPage and ibNextPage, probably image buttons. findRequiredView throws when an id is missing, so binding breaks before anyone taps anything. The fix is to look up those two ids. I'm also renaming the fields to ibPreviousPageView and ibNextPageView so the names match the ids. The handlers, the debouncing and the error text ("method 'onPreviousPage'", "method 'onNextPage'") stay exactly as they are.

unbind has to use the renamed fields too. That means setting each listener to null and then clearing its reference, or the class won't compile. I can't assume the layout ids are shared across variants. The CM fragment uses btnPrevious/btnNext, BBAH uses ivPrevious/ivNext and BBAPH uses previousPage/nextPage, so each binding gets its own ids. In SpainTest, the help-paging test should tap R.id.ibNextPage and check that the pager's currentItem becomes 1. That covers both that the binding succeeds and that the handler is wired to the right view. It would be worth checking that no other code or test still refers to ivGoLeftPage or ivGoRightPage.